The default audio lists have misleading accessor names. Track titles come from an accessor named after local audio GPIDs, artists from one named after featured audio GPIDs, and artwork ids from one named after scene ids. A comment in the media-item code has to explain the mismatch. The accessors, and the config and cache behind them, should be named for what they actually hold, so callers read correctly.

Right now ThemeUtils builds default and featured media items from three or four parallel lists read at the same index. Titles come from Theme.getLocalAudioGpids, GPIDs from getDefaultAudioGpids, artists from getFeaturedAudioGpids, and in getFeaturedItems artwork from getDefaultSceneIds. Only the GPID accessor's name matches its contents. The comment above the reads exists mainly to warn about the other two, and that is a sign the names are the problem. I could leave the names and expand the comments, but every new caller would then have to learn the same trap. So I rename the accessors themselves.

The rename has to go through the whole chain. That means Theme's public static getters, the lazily loaded static cache fields behind them, and clearCachedLists, which must still null all four caches. It also means the app config getters those caches load from. Any other callers of the old names, including the app config implementations, still need a look. In ThemeUtils I only switch the calls and fix the comment, so behaviour should be unchanged and the lists are still indexed the same way. A test should check that getFeaturedItems returns the same titles, artists, GPIDs and artwork ids as before for a fixed config. It should also check that clearCachedLists forces every renamed list to reload.